The login profile screen no longer builds against the current repository layer. The app config is apparently no longer reachable straight from the tenant repository, and the temp order is apparently not exposed by the order repository type the presenter holds. The screen should build again and keep its behaviour: filter tenant cities by the app-config city ids, and warn about a non-empty cart when the user changes city.

In LoginProfileFragment, the city setup builds citySet from tenantRepo.getAppConfig().cityList and uses it to filter the tenant cities. showChooseCityDialog reads presenter.orderRepository.tempOrder. If one exists, it checks whether shopRepository.getCartList for that order's tariffId is non-empty. Otherwise hasTempOrder falls back to false. Both calls probably fail to compile now, since the related DI and constructor names were also reworked. I will read the config through tenantRepo.tenantDao.getAppConfig(), which the TenantRepositoryImpl probably exposes. I will also reach tempOrder by casting presenter.orderRepository to OrderRepositoryImpl.

I could add tempOrder to the OrderRepository interface, but that widens a contract every implementation must meet just to serve one screen. The cast keeps the interface as it is. Its cost is that any other implementation injected there throws a ClassCastException. So I still need to check that the DI binding really hands out OrderRepositoryImpl. The null-order path still yields false. A test should cover three cases: the dialog with no temp order, with an empty cart, and with a non-empty cart. It should also check that only cities whose ids appear in the app config survive the filter.